The operation history list screen no longer builds. Several helpers it relies on now expose their values as Kotlin properties instead of getter methods: the app object, the base fragment's screen title, the date formatters, the presenter's contractor group icons. The icon parameter helper has also renamed one of its named arguments. The screen still calls the old getters and passes the old argument name. It needs to compile against the current APIs and behave exactly as before: same "История" title, same date period text, same operation icons and tinting.

Right now the fragment uses Java-style getter calls everywhere. In its init path it calls getBrsMobileApp().bankUserComponent. It overrides getScreenTitle() as a function. It formats dates with DateUtils.getSimpleFormatter(). It passes presenter.getContractorGroupsIcons() and an isIconFillTint named argument to OperationHistoryIconImageParamHelper.createImageParams. The surrounding APIs have moved to property access, and some of the other changed files follow the same pattern, for example DateUtils.simpleFormatter and timeFormatter. So these call sites probably no longer resolve. The fix is mechanical: switch each one to property syntax. I don't want to add compatibility getters back on the shared classes, because that would only undo the cleanup.

The title override is the only place where the form changes. The base class now declares screenTitle as a property, so overriding it with a function won't compile. I'll make it an override val with a custom get() so it still builds ScreenTitle.Text("История") on each read, as the function did. The helper's tint flag is now called tintIcon. Because it's passed by name, the name has to match exactly, while the positional arguments (item, defaultIconColor, icons) keep their order. The value stays the same: the document info's useLegacyIconTintFill, looked up via documentClassName.orEmpty().

The behaviour around these calls stays as it is. A null bankUserComponent still skips presenter creation, and the wasInitialized guard is untouched. In the date panel, the "Весь период" branch and the clear button visibility stay the same, along with the single-date and "from ... to" formats. The presenter's contractorGroupsIcons should be checked to confirm it is now a property. A test should cover the title text, all three date-period renderings, and that the icon tint flag still follows the document's registry entry.